The single-plan card binding does not expose some views that the card layout now contains: the card's content container, the badge marking a generated plan, and the activity tag icon. Code that renders a single plan card cannot reach these through the binding, so it cannot show or hide the generated badge, set the activity tag, or adjust the content area. The binding should provide direct access to all three, in line with the other card views it already exposes, so that the card can reflect whether a plan was generated and what activity it covers.

Today ItemSinglePlanCardBinding holds a fixed set of fields. The FrameLayout root comes first. After it are the border, the pending, completed, selected and arrow status views, the background, the icon and the title. Last are the stats row with its km, sessions and weeks views and their value text views. Its bind method fills each field with view.findViewById and passes the results to the constructor in order. Nothing gives access to the content container, the generated badge, or the activity tag, so callers would have to do their own findViewById calls. That spreads the lookups around and goes against the point of the binding.

I will add three public final fields at the end: content and generatedBadge as plain View, and activityTag as ImageView. The constructor gets three matching parameters after singleCardStatWeeksValue, and bind passes view.findViewById(R.id.content), R.id.generated_badge and R.id.activity_tag in that same order. Putting them at the end keeps the current parameter order intact. I'm keeping the badge and content as View, not a more specific type, because callers will probably only change visibility or layout on them. The multi-plan binding is getting the same treatment, with content and cardBody, so the two cards stay consistent.

Edge cases: findViewById returns null if the layout lacks an id, so I need to confirm the single-card XML really declares content, generated_badge and activity_tag. I also need to check that activity_tag is an ImageView, or the assignment will fail with a cast error at runtime. Because the constructor signature changes, any direct callers of the constructor need updating; bind is probably the main one, but I should search for others. A test should inflate the single card layout, bind it, and check that all three new fields are non-null. It should also check that activityTag is the view behind R.id.activity_tag and that the existing fields still resolve.